When the form screen is opened from the register or history screens with a wrapped schema object instead of a plain string, the schema text stays empty. The form should get the schema text either way, so both kinds of starter give the same form.

Right now the bundle's JSON_SCHEMA_KEY entry is read twice, once as a SchemaWrapperModel into jsonSchema and once as a String into data. Each read only returns a value when the stored type matches. When a starter passes the wrapper, getString returns null, so data stays null even though jsonSchema holds the same schema text in its schema field. Whatever depends on data later probably misses the schema for that path.

I could change every starter to always put a plain String, but both kinds of caller exist, and a fix at this one read is smaller. My plan is to prefer the String when there is one and otherwise fall back to jsonSchema?.schema. The null-safe access covers the case where neither type was stored. In that case data is still null, and the existing check that closes the activity when none of the four sources was passed still decides what happens. The comment above the read has to say that a wrapped schema now supplies its text. A test should start the activity with a wrapper and check that data equals the wrapper's schema, and also check that a plain String is still used as it is.